The inbox message details binding passes a raw integer resource id (2131231078) to load the fallback icon drawable. Nobody can tell from the code which drawable that is. The id also breaks silently whenever resource ids are regenerated. The binding should refer to the gray MLB logo drawable by its symbolic resource name, like the other bindings being cleaned up.

Right now, when InboxMessageDetailsBinding2 binds the icon, it calls ViewBindingAdapters.setImageUrl with the image URL. It gets the fallback drawable from AppCompatResources.getDrawable using the literal 2131231078. That number holds only for one build's generated resource table. If resources are added or reordered, it can point to another drawable or to nothing, and the compiler won't notice. The intended drawable is ic_mlb_logo_gray, so I'll use R.drawable.ic_mlb_logo_gray. That requires importing the app's R class, com.brivovex.mobile.android.ballpark.R, because this file doesn't import it yet.

HomeServiceBinding2 and ActionButtonsBinding get the same treatment for their literal view, string, color and drawable ids, so I'm following that pattern and not adding a lookup helper or a constant. The binding logic, the other setters and their order stay as they are. A test should inflate the inbox detail binding with a null or failing image URL and check that the icon shows the gray logo drawable. The build also has to confirm that R.drawable.ic_mlb_logo_gray actually exists.